Saved issue filters built on a server custom query keep the name and project they had when they were first picked. Filters chosen from the custom-query picker never get a project at all. If a query is renamed or moved to another project on the server, the filter list shows stale data. The filters screen should refresh these from the server on open and on pull-to-refresh.

Today the filters screen never asks for the server's custom queries. onCreate only sets up the FABs, the recycler view and the click listeners, and showQueries is an empty callback. A saved filter's customQueryName and customQueryProjectId are written once, in onActivityResult for request 11. The picker puts no "bundle_custom_query_project_id" extra, so getIntExtra gives -1 and the project stays unset. So I need two things. First, the picker sends the query's projectId when it has one. Second, the filters screen loads the queries through presenter.onRefreshData() in onCreate and from the swipe_layout refresh listener. When the queries arrive, it matches them to the saved filters. The -1 comment then just means "a query of no project".

In showQueries I key the list by queryId as a string, since customQueryId is probably stored that way. I go over IssueFilterManager.getAllForAccount() and skip filters with no customQueryId. I also skip filters whose query is not in the response, so a query missing from one fetch does not wipe a filter. For a match, I copy the name and the project id, which becomes null when the query has no project, then save and call updateFilterData() once at the end. A test should check that a matching filter picks up the new name and project, that a null project clears the old one, that unmatched or query-less filters are left alone, and that a pull-to-refresh fetches the queries again.